When a seat is already occupied and a different player right-clicks it, the current occupant is dismounted, as if they had clicked the seat themselves. Anyone can knock a seated player off a chair just by using it. What should happen instead is that only the person sitting in the seat gets off when they use it. Any other player's use should find the seat taken and leave both players as they were: the occupant stays mounted and the newcomer is not mounted. A test should cover this two-player case.

In SeatInteraction, when SeatState.REGISTRY holds an occupied seat at the position and seatedEntityRef is still valid, the code calls dismount with the interacting entityRef and then returns. It never compares the clicker with the occupant, so a right-click from any entity is treated as the occupant's request to stand up. The stale-occupancy path below it is fine and can stay as it is. The only missing piece is a check for who is clicking.

The fix is to compare occupantRef with entityRef. If they are equal, dismount as before. Otherwise I route the click to mount(). I could just return silently for a stranger, but mount() is the path a non-occupant would normally take, and it presumably already checks whether the seat is taken. Sending the click there keeps one place that decides "occupied, refuse" instead of adding a second rejection branch here. I should confirm that mount() really refuses an occupied seat, that it does not overwrite seatedEntityRef, and that it adds no MountedComponent. I will update the comment to describe both outcomes.

The test is in PlayerOnBlocksTest. I place a Seat at 6 65 3 and have the harness player use it. Then I spawn a second entity carrying a PlayerRef named "Second" and run the "Seat" root interaction for it through an InteractionContext with its own CommandBuffer, which I flush afterwards. The test asserts that the second entity has no MountedComponent, that the original player is still mounted, and that the original player's next use still gets them off. That last check shows the seat state was not corrupted by the refused attempt.